LoginPreferenceUtil reaches the account preferences through a separate helper class that does nothing but forward to the Context's own SharedPreferences lookup. This adds an extra dependency without any benefit. The login preference code should get the "account_share_preference" file directly from the Context. The file name, modes and stored values must stay exactly as they are.

Today the write path and getValueOrDefault both call SharedPrefsHelper.getPrefs with the "account_share_preference" name. The write path uses MODE_PRIVATE and the read path uses MODE_MULTI_PROCESS. The helper's getPrefs just returns context.getSharedPreferences(name, mode), so it gives nothing beyond indirection. The class already depends on PrefUtils, which itself calls context.getSharedPreferences. I'll inline the Context call at both sites, keep each site's mode unchanged, and drop the import. Behaviour is identical because the helper passes its arguments straight through.

I considered routing through PrefUtils's getters and setters instead. They always open files with MODE_PRIVATE, though, which would silently change the multi-process read, and their value-level API doesn't fit the existing editor chain, so direct Context calls are the faithful choice. Encryption, the skip for empty values, and the debug logging stay untouched. The helper class may still have other callers, which need a look before it could be removed. A test should write an encrypted key, read it back through getValueOrDefault, and check that a missing value returns the default and an empty value comes back unchanged.